In the RCA summary screen's info-note loading, the owner's UUID is held in a local named `driverUuid`. That name is misleading because the value comes from the owner details, not a driver. Rename it so the code says what it holds and readers don't mix up owner and driver.

Inside `viewModelScope.launch`, the code takes the uuid from `getOwnerDetails().value` and wraps it in `requireNotNull`. The comment above says this throws if the owner or the owner's uuid is missing. The result is stored in `driverUuid` and passed to `rcaRepository.getHtmlInfoNote`. An RCA summary probably deals with both owners and drivers, so calling the owner's uuid "driver" invites someone to later swap in driver details or misread which party the info note is fetched for. The fix is a plain rename to `ownerUuid`, which matches the source and the comment.

The rename touches only the declaration and its one use in the `getHtmlInfoNote` call. Behaviour does not change. The `requireNotNull` contract, the `collectLatest` handling and the `PagoResult.Success` branch that calls `showRemoteRcaInfoNote` all stay as they are. No other file needs changing, and no new test is needed. Existing tests that check the repository receives the owner's uuid should still pass untouched.